The game screen no longer compiles against the current Android SDK and event-bus library. Bitmap configs now come back as possibly null. Animator listener callbacks must take non-null arguments. LiveEventBus cannot work out which type is being posted. The build has to pass again without any change to how the puzzle plays. Adjacent-piece lookups also carry nullable indices that are never actually null, because missing neighbours are marked with -1. This forces `!!` at every use site. The neighbour arrays should be plain integers throughout.

Today `getAdjacentIndexs` builds a `mutableListOf<Int?>()` and returns an `Array<Int?>`. That array is stored in `PuzzleBlock.adjacentArray`, which is declared as `arrayOf<Int?>()`, and it is consumed in several places. Each consumer first checks for -1 and then indexes `splitList` with `!!`. That is in the merge-highlight loop in this activity, in the touch listener, and in the hint animation listener. A missing neighbour is never null here. The comments and the checks both treat -1 as the "no neighbour" marker. So the nullable element type only adds noise and a theoretical crash path.

The build failures come from elsewhere, probably a compile SDK or library update. `Bitmap.config` is now typed as nullable, so passing it straight into `Bitmap.createBitmap` no longer type-checks. That happens in `mergeTwoImage`, in `myMergeImage` and in the mask-drawing helper around line 787. `Animator.AnimatorListener` now declares its `animation` parameter as non-null, so the overrides in `JigsawHintAnimListener` that take `Animator?` no longer match. `LiveEventBus.get(key)` is generic, and the bare call gives nothing to infer the type from, so the three `postAcrossProcess` calls need `get<PuzzleBean>`.

For the bitmap config I assert non-null with `!!` instead of falling back to something like ARGB_8888. These bitmaps are decoded or created in the app, so they should have a known config. If one ever has none, `createBitmap` probably would have failed on a null config anyway, so `!!` keeps today's behaviour and makes the assumption visible. A silent fallback could change the pixel format of the merged piece without anyone noticing. For the event bus, I pass the type argument explicitly, which matches what subscribers to `mType`, "mineJigsaw" and "library" are expected to receive. I should still check that those observers are registered for `PuzzleBean`.

For the neighbour arrays, I make the type `Array<Int>` at the source and let it flow outward. `getAdjacentIndexs` returns `Array<Int>` from a `mutableListOf<Int>()`. `PuzzleBlock.adjacentArray` becomes `arrayOf<Int>()`, and the `AdjacentHighlightAnimationListener` constructor takes `Array<Int>`. The `!!` in the activity's forEach, in `MyJigsawTouchListener` and in `JigsawHintAnimListener` goes away. The `-1` guards stay exactly as they are, because they still carry the meaning. Another option would be to keep the nullable type and use null for "no neighbour". That would touch every check and every place that fills in -1, and would be riskier for no gain.

Edge cases: pieces in corners and along edges are the ones with -1 entries. The row check in `getAdjacentIndexs` still decides whether a diagonal candidate really sits in the row above. Nothing in that logic changes, only the element type. The `Animator` parameter change is safe because the overrides never read `animation`. In the `AdjacentHighlightAnimationListener` file only the constructor parameter changes, and its `Animation?` callbacks remain as they are.

A test should pin down that `getAdjacentIndexs` returns -1, never null, for the missing neighbours of corner and edge indices at a given `level`. It should also check that interior indices return in-range values. A check that merging a piece still lights up fixed neighbours would cover the consumers. A smoke check should confirm that a posted `PuzzleBean` still reaches the "library" and "mineJigsaw" observers.